Two annoyances in the app. First, when I open "Mein Konto" while already online, the account form still offers "Login" as its action. Pressing it does not log in; it quietly stores whatever is in the form, including an edited user id or password, which then no longer matches the running session. While online, the form should offer a plain save that keeps only the check-box choices and leaves the session's user id and password alone. Second, when a chat opens, the reply field under the messages is partly pushed off screen. It should be fully visible.

Today the log-in form always opens with `Commands.cmdLogin`, and `submitLogin` handles both cases. It reads the form, and probably also takes the user id and password from the first two items. It copies the remember and auto-login check boxes from items 2 and 3 and closes the dialog. Then, if `account.state >= 9`, it calls `setCredentials` and `saveAccount`; otherwise it logs in when a password is present. So while online the label says "Login" but the action saves, and the save carries whatever id and password were typed, not the session's.

I'll keep the decision at the point where the form opens. If `account.state >= 9`, `openDialog` gets `CommandSet.saveCommand`; otherwise it gets `Commands.cmdLogin`. In `commandAction` I add a branch for `saveCommand` from `loginForm`. It copies only the two check boxes into `account.rememberPassword` and `account.autoLogin`, calls `saveAccount`, and closes the dialog. `submitLogin` then drops its online branch and only logs in. I chose a separate command over keeping the state check inside `submitLogin` so the label matches the action, and so the online path never touches the id and password fields. I no longer call `setCredentials` here; `saveAccount` probably saves the account's current fields, and that needs a check.

The chat layout also needs a fix. `ChatItem` is sized as the form height minus two lines of `CommandSet.defaultFont`. That leaves no room for everything below the messages: the chat item's label line, and the reply field's label, text line and frame. I'll subtract four lines of `Font.getDefaultFont()`, the font the form itself probably draws with, and import `Font`. The height is only computed when `chatItem` is first created, so later resizes keep the old value, as they do now.

A test should check the following. Opening the account form while online shows Save, not Login. Saving there changes only the two flags and leaves `screenName` and `password` as they were in the session. Offline, Login still logs in when a password is given and does nothing when the password is empty. A manual check should confirm the reply field is fully in view on first opening a chat.